Charging a job on the Zoop card terminal from the job finish screen does not work end to end. If no terminal has been chosen yet, the driver has no way to pick one, so there is nothing to charge on. When the terminal asks for a cardholder signature or for extra card data (last four digits, expiration date, CVC), the driver can fill in the form, but the answer never reaches the payment, so the charge cannot finish. The driver should be able to choose a nearby terminal and complete a charge that needs these extra inputs.

Today the activity implements TerminalPaymentListener, ApplicationDisplayListener and ExtraCardInformationListener. When the charge starts, it builds a ZoopTerminalPayment and registers itself only as the payment listener and the display listener. It then charges the job total. The extra-card-information callbacks already start ExtraCardInfoActivity with request codes 10, 11 and 12, but the payment is never told to send those callbacks here. Nothing routes the results of those screens back into the payment, or the signature result under request code 1. In onCreate, the code initializes the SDK with the seller id and publishable key, and that is all. If TerminalListManager.getCurrentSelectedZoopTerminal() is null, no terminal is selected and the charge has nothing to talk to.

There are two separate gaps. The first is wiring. I register the activity with setExtraCardInformationListener next to the other two listeners, so the terminal's requests reach the callbacks that already exist. I also add onActivityResult, which maps request code 1 to addCardholderSignature and codes 10, 11 and 12 to addCardLast4Digits, addCardExpirationDate and addCardCVC. The values come from the extras that CaptureSignatureActivity and ExtraCardInfoActivity return. It ignores anything that is not RESULT_OK, and anything that arrives while zoopTerminalPayment is still null. It wraps the calls and logs failures, the same way onCreate does.

The second gap is terminal selection. The SDK already has TerminalListManager and a DeviceSelectionListener contract, so I implement that contract rather than building my own Bluetooth scan. Discovery starts in onCreate only when no terminal is selected, so a driver who already paired one goes straight to charging. showDeviceListForUserSelection builds a SimpleAdapter over a list of rows with name and uri and opens an AlertDialog. updateDeviceListForUserSelecion appends rows as the SDK finds terminals and notifies the adapter. When the driver taps a row, the dialog passes the stored JSONObject to requestZoopDeviceSelection. deviceSelectedResult ends discovery, clears the active flag and shows the terminal name in textViewTerminalMessage. I use the fields terminalListManager, terminalListManagerDiscoveryModeIsActive, arrayListZoopTerminalDeviceListForUI and adapter, and I still need to check that they are declared with the types these calls expect.

Edge cases. If Bluetooth is off, bluetoothIsNotEnabledNotification opens the dialog with an empty list before calling enableDeviceBluetoothAdapter. That way the terminals found later have a visible list to join. Discovery keeps scanning after the screen is gone, so onDestroy must call finishTerminalDiscovery while the flag is still set. Because deviceSelectedResult clears the flag, discovery is not finished a second time after a selection.

The test activity needs the same listener registration, discovery start, result routing and selection callbacks, so both screens behave alike. MessageBuilder also has to stop assuming things. A typed-card job charged on the terminal (enableRecebaaki) has no credit card for the total price, so the card-data copy must skip a null getPriceCreditCard. The Recebaaki transaction should be attached whenever the job has one, not only when the payment type is Recebaaki. Other parts of the project that set or read getRecebaakiTransaction probably deserve a look for the same assumption.

A test should pin down the following:
- Discovery starts only when no terminal is currently selected.
- Each of the request codes 1, 10, 11 and 12 reaches the matching add method on the payment, and a canceled result or a null payment does nothing.
- The extra-card listener is set before charge is called.
- onDestroy finishes discovery when it is still active, but not after deviceSelectedResult has run.
- In MessageBuilder, a typed-card job with no credit card builds a body without throwing and still carries the transaction.